In AppSelectActivity, the method that loads the saved app list for the current routing mode switches on the mode's ordinal number. Cases 0, 1 and 2 give no hint of which mode is which, and they silently break if the enum order changes. It should pick the list by named routing mode, with the same behaviour as today.

Today the method takes `mode.ordinal()` and switches on it. Case 2 reads `ROUTING_EXCLUDE_APPS` from the `VPN_SETTINGS` preferences. Case 1 reads `ROUTING_INCLUDE_APPS`. Case 0 breaks out. Anything else goes to `ErrorReporter.report()`. Each preference read falls back to the empty set when it gets null. The integers tie the code to the declaration order of the enum. A reader also has to go and check that 2 means ALL_EXCEPT, 1 means SELECTED_ONLY and 0 means ALL. I'll switch on the enum itself, drop the ordinal local, and keep every case body exactly as it is.

I still need to confirm that the enum constants are declared in the order ALL, SELECTED_ONLY, ALL_EXCEPT. If they are, the ordinals map onto those names and behaviour does not change. The default branch stays as a guard against any future constant. The null check on `routingMode` before the switch stays, because switching on a null enum throws. A test should pin down each mode. ALL_EXCEPT should return the exclude set, SELECTED_ONLY should return the include set, and ALL should take whatever path follows the switch. Each should behave the same as the old ordinal-based lookup.